When a password-protected PDF is opened with a password and its protection is being stripped, the opened document is only closed if every step succeeds. If setting protection or saving throws, the document stays open and leaks resources. It should always be closed, whether or not an error occurs.

Right now, in the non-blank password branch inside the input stream's use block, I open the document with PdfStorage.openEncrypted. I then call protectDocument(""), set isAllSecurityToBeRemoved to true, and save to file2. close() runs only as the last statement. Any exception from protectDocument or save skips it, so the document's resources are never released. The input stream itself is still closed by use, but the document object is not. The fix is to put everything after opening inside try and call close() in finally. That way the document is always released, and the exception still reaches the caller.

I could use Kotlin's use on the document instead, but that needs the type to implement AutoCloseable. I'd have to check that, so an explicit try/finally is the safer choice and doesn't depend on it. The odd guard, which checks whether "" is not blank, never passes. I keep it unchanged and just move it inside the try. The plain-copy else branch already uses use blocks, so it needs no change. If openEncrypted itself throws, there is nothing to close, so it stays outside the try. A test should make save fail, for example by pointing file2 at a location that can't be written. It should then check that close is still called and that the exception still propagates.